A lesson link in a move comment that lacks its lesson path, such as "*!COM_N,basic03", should be refused with a message and not followed. Today that case is not pinned down, so an incomplete link could open the wrong lesson or nothing.

The screen test already proves that a full lesson link in a comment plays that lesson. What it does not cover is a link that names only a bare lesson, as in "*!COM_N,basic03", with no path. The comment handler probably splits the link text on its comma, so it can end up with an empty or partial path. I want that input refused with a toast rather than passed on as if it were a lesson. Separately, the notation test pins that a CSA comment keeps its commas when parsed, but the link here sits in a pasted KIF comment, which that test does not parse.

I extend the existing test rather than add a new one, because the setup is the same. The test pastes a one-move game that carries the bad comment and moves to the last move. It then runs the "comment" action, confirms the dialog and asserts that the latest toast equals the string R.string.ui_main_activity_7274. After that it starts a fresh game so that the valid-link part still runs on clean state. Whether the handler itself needs changing still needs a look.